The action table model can only be built empty or from an XML file in the web application. Pages that hold their table definition as an XML string have no way to load it directly. Tables also cannot record the advanced filter's width, or whether a basic filter choice is active and what its label is, so the table display cannot reflect those.

Today CCActionTableModel has a no-argument constructor and one taking a ServletContext and a file path, which calls setDocument(context, file). A caller with the table XML already in memory, such as a page building its table dynamically, has to create an empty model and then call setDocument itself. I'll add a constructor taking the XML string that delegates to setDocument(xml). It is the same shape as the file constructor, so parsing stays in one place. I'm assuming a string overload of setDocument exists and should confirm that. A string-reading constructor here parallels the ServletContext one.

The filter state also has gaps. The model keeps advancedFilterAvailable and advancedFilterActive, but nothing about the advanced filter's width or the basic filter. I'll add an int advancedFilterWidth with a getter and setter. I'll add basicFilterActive, read through isBasicFilterActive, meaning the rows shown are those of the filter menu's choice, plus basicFilterLabel naming that choice. All three are plain fields: the width defaults to 0, the flag to false and the label to null. The table view or tag probably needs to read them, and that still needs a look. A test should check that the string constructor yields the same model as loading the same XML, and that each new setter round-trips.